In the wallpaper grid adapter, the image options use Glide types and methods whose names are unreadable, such as iIu4e28LLL1 and ILL丨Ii. No one can tell at a glance what the options do. Other code such as ThreeDataActivity already calls Glide.with and DiskCacheStrategy under their ordinary names. The adapter should use Glide's standard public API names, with the same loading behaviour as now, so the code is readable and consistent.

Right now WallpaperAdapter2 builds an options object from the unclear classes iIu4e28LLL1, Iu4e28iL and ILL. It chains I1I(), I1L丨11L(ic_base_error), I丨iL(ic_base_error), ILL丨Ii(Iu4e28iL.HIGH) and l丨Li1LL(ILL.IL1Iii), then passes the object to holder.setImageByUrlHasTag. From how the sibling adapters use the same chain, I read it as centerCrop, placeholder, error, HIGH priority and disk cache ALL. I will write it as RequestOptions with Priority and DiskCacheStrategy and keep the call order. The drawable ids and setImageByUrlHasTag stay exactly as they are. The mapping has to be the same in every adapter, and CaseAdapter, MessageAdapter, WallpaperAdapter and ThreeDataActivity get the same renaming.

The comment says the options are rebuilt on every bind and only need building once. Moving the options into a field is a fair idea, but I am leaving it out so this change stays a pure rename. I should check that setImageByUrlHasTag in the common base accepts RequestOptions. A test, or at least a manual check, should confirm that grid items still show center-cropped images, and that the error drawable appears for a bad URL.